During feedback service startup, `FeedbackServiceImpl.initialize` still wires up through `NoticeManager`. Feedback startup should use the ad-event counter component from the feedback feature instead, so that counting is set up as soon as the service initializes.

Right now `initialize` gets the `NoticeManager` singleton, checks it for null, and calls `init(context)` on it. After that it decrypts an info string with `HexDecryptUtils.decrypt` and does the rest of its startup. The need is to set up the feedback feature's `AdEvent2` component at this point in place of `NoticeManager`. Its setup method is `initCounter(context)`, not `init`. I keep the local name `noticeManager` and the null check on `getInstance()` so the rest of the method reads the same. I leave the decrypt call and everything after it untouched, and I don't decode the byte table.

I add an import for `app.core.feature.feedback.AdEvent2`. I still need to check whether any other code depends on `NoticeManager` being initialized here, since it no longer is. I also need to confirm that `AdEvent2.getInstance()` can return null or is always non-null. A test should check that `initialize` calls `initCounter` with the given context and doesn't throw when the instance is null.